The offer classes in the nab offer package still import preferences, analytics and logging types from old package locations. Those types now live elsewhere: preferences under the datalayer store, analytics as a tracker type, and the logger under a util package. Without the new locations the offer code does not compile.

This offer class imports PreferencesAccessor and PreferencesEndPoint from model.settings.preferences.endpoint, Analytics from com.minonia.android.analytics.api, and Logger from com.minonia.android.logging. Sibling files in the same package are moving to model.datalayer.store.preferences, app.analytics.AnalyticsTracker, and com.minonia.android.util.Logger. The presenter already uses that Logger, and its generated Dagger factory and members injector now provide AnalyticsTracker. So this file has to follow or it won't build.

I'm importing AnalyticsTracker under the alias Analytics, the same way the sibling files do, instead of renaming every field and constructor parameter type. That keeps the class body unchanged. The assumption is that AnalyticsTracker has the methods this class calls on Analytics, and I still need to check that. In the activity, tagScreen was swapped for setSampleRate, so that API clearly isn't identical everywhere. The family-cloud sibling also moves Feature to an aliased Feature2 with a nullable shareable field. This file has no Feature import, though. A compile of the module plus the existing offer tests is the real check that construction and analytics calls still resolve.